Several helper names that parking code depends on do not say what the helpers do, and that misleads whoever reads or changes the parking flows. The check done before geocoding a typed address reads as a geocoder test, though it probably only asks whether a network is available. The notification helper sounds as if it only sets up a channel, the coordinate formatter reads as coordinate-only, and the parking record's text method and the shared log helper are vague. Every helper should carry a name that matches its behaviour, and no parking, notification, navigation or geocoding behaviour should change.

In this helper, the reminder notification builds its text from the parking record's display method and appends the text note in square brackets. It then passes the built notification, three strings, the reminder delays and a colour to a UiUtils helper named as if it only creates a channel. The navigation intent formats latitude and longitude with a helper named formatCoordinate into a google.navigation URI ending in mode=w. findLocationByAddress only creates a Geocoder when canGeocode passes. Reverse geocoding picks a locale with getLocale from the resources' configuration, and only IOException is caught there. These names hide the real checks. canGeocode probably tests connectivity rather than any geocoder support, and the formatter is probably a general decimal formatter. That makes the call sites misleading.

I am renaming the helpers themselves rather than adding clearer wrappers over the old names. Two names for one helper would leave the misleading one in use. The new names are describe on ParkingRecord, and configureNotification, formatDecimal, isNetworkAvailable and getConfigurationLocale on UiUtils. This is purely a rename, so the arguments and call order stay exactly as they are at each call site here. Other callers need the same update. ParkingUiHelper moves to getColorCompat and its timed log helper becomes logTimedMessage, and AutoParkService's calls to that log helper change with it. Other files probably call the old UiUtils names as well, so I need to search the whole project and make sure nothing still refers to a removed name.

Tests should show that behaviour is unchanged. The navigation URI should still read "google.navigation:q=" plus the two formatted numbers separated by a comma, followed by "&mode=w". The notification text should still carry the note in brackets when textNote is set. An address lookup with no network should still skip the Geocoder.